When an sms: link carries a body parameter followed by other parameters, the prefilled SMS text also contains those later parameters. A body that holds an encoded ampersand must keep it. Only the real message should reach the SMS app, or users see garbled text.

In the URI_SMS case, UriRouter currently reads uri.getQuery(), which is already decoded, and matches it against "body\=(.+)(?:&|$)". Because ".+" is greedy, the capture runs to the end of the query, so every parameter after body ends up in sms_body. Just making the group stop at "&" on the decoded query isn't enough. A body that legitimately contains "%26" would be decoded to "&" before the split and get truncated.

So I switch to getEncodedQuery() and match "body\=([^&]+)(?:&|$)". That splits on the literal parameter separators while encoded ampersands are still escaped. Afterwards I apply Uri.decode to the captured group. An empty "body=" still fails the match, since the group needs at least one character, and no extra is set in that case. Tests should pin down three things: body followed by another parameter, body with an encoded ampersand, and encoded spaces or non-ASCII text decoding correctly.